A shared Activity helper is named `setAdjustResize` but only sets the soft-input state to hidden and never applies adjust-resize behavior. Readers are misled about what it does. It should get a name that matches its behavior, and every caller across the activities should use that name.

The helper in the utils file calls `window.setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN)`. That keeps the keyboard hidden when the window gains focus, and its KDoc already says so. It sets no adjust mode at all, so the name `setAdjustResize` is wrong. Someone might expect the layout to resize above the keyboard, or add a second call, because they think resize is already handled. I am renaming it to `setSoftInputHidden` and leaving the body alone. I am not changing the body to actually adjust-resize, because that would change runtime behavior on every screen that calls it.

Because this is a rename, I have to update every import and call site. CreateStickersActivity calls it in onCreate after setupToolbar. StickersMainActivity, ServerStickerPackDetailActivity, StickerPackDetailsActivity and ShowCreateStickerPackActivity also call it, the last one twice, including once inside the try block in onActivityResult. A successful compile is the main check. Behavior should stay the same: the keyboard stays hidden on entering these screens.